The live add-on and mini player relay between the native player and the app does not work. The receiver that handles player broadcasts refers to a key-forwarding setting and a `minimized` field the session handler does not have, and it lacks an import it needs. It also listens for and sends action names under a placeholder package prefix, while the player sends `com.dorromex.dorromex.player.*` actions, so resolve requests, session identity events and resolved answers never match. The relay should build and complete the resolve round trip. On TV-like devices, remote key presses should reach the minimized player.

The receiver has two kinds. Kind 0 forwards a `KeyEvent` to the player activity. It does this only when there is a session, forwarding is on, the player is minimized and the intent's `sessionId` matches. Any other kind relays session broadcasts over the message channel. A `RESOLVE_LIVE_ADDON` action reads `requestId`, which defaults to -1. A `SESSION_IDENTITY` action sends `nativeLivePlayed` or `nativePlaybackChanged` depending on `playingConfirmed`. The answer goes back as a `LIVE_ADDON_RESOLVED` intent, limited to the app's own package through `setPackage`. The code calls `Intrinsics.areEqual` throughout but never imports `kotlin.jvm.internal.Intrinsics`. The key path reads `handler.keyForwardingEnabled` and `handler.minimized`, and the handler has neither; it only has `sessionFlag` and `requireChannelsForMiniPlayer`. So the file cannot build as it stands.

The action strings are a second fault. All three use a `com.example.app.player` prefix, but the player side sends `com.dorromex.dorromex.player.*`, as the back callback's `SESSION_STATE` broadcast does. I'm switching the resolved, resolve and identity actions to that prefix. I considered building the prefix from `context.getPackageName()`. But the player activity and the callback use literal action strings, so literals keep both sides matching exactly. The intent filters that register this receiver probably carry the same placeholder. I still need to check them.

For the key gate, I could add a separate `keyForwardingEnabled` flag on the handler. The handler already has a lazy value that is true on TV-like devices. It decides whether a non-live mini player launch needs channels. I'm renaming that value to `miniPlayerEnabled` and gating on it, so one source decides mini player behaviour. I'm also adding a `minimized` boolean on the handler, set from the player's presentation broadcasts. Together with the handler rename, that makes every reference here resolve.

A test should pin down these cases:
- Keys are forwarded only when `miniPlayerEnabled` is true, `minimized` is true and the intent's `sessionId` matches. A null intent, a missing session or a different session forwards nothing.
- A resolve broadcast under the new prefix reaches the callback with the right `requestId`, and -1 when the extra is absent.
- The identity action picks the right event name from `playingConfirmed`.
- The resolved intent carries the new action, the app's package and the `sessionId`.